In the country picker on the sign-up sheet, each row's country-name slot shows the dialing code, and the code slot shows the name. Rows should show the country's name where the name belongs, so users can find and pick their country correctly.

The country row binding hands its views to the base class by position, and the two TextViews are passed in the wrong order. Slot 2 (country_code) ends up as countryName and slot 1 (country_name) ends up as dayCode. Anything bound to countryName therefore writes into the code view, and the reverse for the code. The fix is to pass bindings[1] as countryName and bindings[2] as dayCode, and to correct the comment that explains the slot order. I could swap the text in the layout instead, or rename fields, but that would hide the real mismatch rather than fix it.

The sign-up flow test in StartJobsTest currently just taps the first row, so it never notices what the row displays. Before the tap I want it to read the country_name view of row 0 and assert that it equals activity.countryList.get(0).getName(). This pins the name to the correct view, and the screenshot afterwards still captures the sheet.